The home fragment's onCreateView carries dead code. It reads the "theKeywords" argument and discards the result, and it looks up a ConstraintLayout by R.id.constraintLayoutHome into a local variable that is never used. The import for that local is also unused. These leftovers add noise and lint warnings. I want them gone with no change in behaviour.

In HomeFragment.onCreateView, getArguments().getString("theKeywords") is called as a bare statement, so its value is dropped. A ConstraintLayout named layout is fetched with findViewById(R.id.constraintLayoutHome) and then never referenced, as far as I can tell. Neither call has a side effect that matters: getString only reads the Bundle, and findViewById only walks the inflated tree. The ConstraintLayout import exists only for that local, so it goes too. I am deleting the statements rather than wiring the keywords into something, because nothing in this fragment appears to consume them and inventing a use would change behaviour.

The same leftovers sit in GameHomeFragment and BlogFragment. There I am also dropping the stray TreeMap constructions, the bare getActivity() calls and the redundant keyword alias. The layout file keeps its constraintLayoutHome id, since other code may still need a look before that is touched. No new test is needed. The existing screen should still inflate, set the title from "theTitle" and read rv_type exactly as before.